Several callbacks in ValueMapper return the unit result through `pmh.a`, a field whose name is unclear, when they return nothing meaningful. The same happens across the codebase. These paths should return Kotlin's standard `Unit.INSTANCE` so readers can see they return unit and the code follows the usual Kotlin interop convention.

In ValueMapper's switch on the kind, the cases for 3, 4, 7 and 8 do their side effect and then return `pmh.a`. Case 7 calls `u()` on the ckv scope and case 8 marks the semantics receiver as merged. Cases 3 and 4 only cast the input. Other classes already declare this value as `Unit`, for example `Unit unit = pmh.a`, and `finishHide` returns `Unit` while handing back `pmh.a`. So `pmh.a` is probably just the Unit singleton under a name that says nothing. Returning `Unit.INSTANCE` directly states what the value is, and it beats adding a named alias for `pmh.a`.

The return values stay identical, so behaviour shouldn't change. The other cases, like 5 and 9, return real values and I leave them alone. I need to import `kotlin.Unit` here and in the other files that make the same swap but do not import it yet. A check should confirm that kinds 3, 4, 7 and 8 still return the Unit singleton, and that kinds 7 and 8 still run their side effects.